When the workgroup filter dialog opens, the list first loads with no search text and shared set to false. It then reloads as soon as the dialog applies its real shared setting. The first fetch should already use the dialog's own query and flag, so no wasted or wrong load happens.

Right now `query` in WorkgroupFilterViewModel starts as a MembershipQuery with a null value and shared false. `searchResult` runs `transformLatest` on that state flow, so as soon as anything collects it, `settingsRepo.fetchWorkgroups(null, false)` fires. When the dialog then sets its first query, probably with shared true in some cases, transformLatest cancels that fetch and starts another. The first request is wasted at best, and it can briefly show non-shared workgroups at worst. The cause is the placeholder default, which can't say "no query yet."

I'll make the state flow nullable, start it at null, and put `filterNotNull()` before `transformLatest`. Then nothing is fetched until a real MembershipQuery arrives. Picking a different default wouldn't fix this, because the dialog decides shared. `cachedIn(viewModelScope)` stays as it is. I still need to check that whatever assigns `query.value` compiles against the nullable type, and that the dialog always sets a query. If it doesn't, the list stays empty. A test should confirm that collecting before any query triggers no fetch, and that the first fetch gets the dialog's shared flag.